The frame classes' match and apply overrides carry a stray "// gnu.expr.ModuleBody" comment next to @Override. In Screen1$frame4 it sits on its own line between the annotation and the method. It says nothing the extends clause doesn't, and it clutters the code. Remove it so these overrides read cleanly and consistently.

In Screen1$frame4, match1 and apply1 each have @Override followed by a separate line reading "// gnu.expr.ModuleBody". The comment only repeats the superclass, which the class declaration already names with "extends ModuleBody". On its own line it splits the annotation from the method signature, which reads awkwardly. The useful comment inside match1, which explains that selector 8 takes one argument and runs addIfNameMatches, stays. I'm deleting just the marker line. I considered moving it onto the @Override line, as some sibling frames have it, but I'm dropping it everywhere instead, so that frame3 and frame5 also end up with a bare @Override.

Behaviour doesn't change. The selector 8 dispatch to addIfNameMatches and the fallback to super for other selectors stay exactly as they are. The other frame classes that carry the same trailing comment need the same cleanup, and any remaining ones probably still need a look. There is no runtime behaviour to pin down, so a compile check is enough. Existing tests that call proc through match1 and apply1 should still pass.